The dialog ViewHolder helper names several methods with a stray "2" suffix: setOnClickListener2, getText2, setBackgroundColor2, setHint2 and setVisibility2. The suffix carries no meaning. Callers across the app, including this notice list fragment's delete-confirm and rename dialogs, must use these names. The helpers should have plain, self-explanatory names so dialog code reads naturally and new callers don't trip over them.

In this fragment, the delete confirmation wires its OK button with holder.setOnClickListener2. The rename dialog does the same, and it reads the typed name with holder.getText2(R.id.edit). The ViewHolder methods themselves are thin wrappers. getText2 casts the view to EditText and returns its text as a string. setOnClickListener2 finds the view and attaches the listener. Nothing about them calls for a suffix. The simplest fix is to rename them to getText, setOnClickListener, setBackgroundColor, setHint and setVisibility in ViewHolder and update every caller. I don't want to keep the old names as deprecated aliases, because that would leave two ways to do the same thing.

Since this is a pure rename, behaviour in the dialogs must stay the same. The delete still runs only after OK, and an empty name still shows an alert and keeps the dialog open. The rename touches many files: DeviceAdapter, GroupFragment, PropertyTableEditFragment, SelectorWithCustomDialog, ProgramProgramListFragment and probably others. I need to search the whole project for any leftover "2"-suffixed calls. I also need to check whether ViewHolder already has an overload with a clashing signature. A compile of the full app is the main check. Beyond that, a quick test that getText returns the EditText contents and that the OK listener fires is enough.